The page-creation switch in HomeTabFragment names its locals fragment0, args0, fragment1, args1, fragment2 and args2. These are numbered placeholders that say nothing about which kind of tab each branch builds. Anyone reading or extending the switch has to trace back to the case labels to tell the home tab from the article-list tab from the local-media tab. I want the locals in each branch to carry descriptive names so the code explains itself. This is a readability cleanup only. Every tab type must produce exactly the same fragment with exactly the same arguments as it does today.

The adapter looks up the TabItem for the requested position and switches on item.type. "Home" builds a HomeData. "Feed", "FeedQuery", "FeedGroup" and "Media" build a FeedArticleListFragment. The three "Local.*" types build a LocalMediaContainerFragment. Every branch fills a Bundle with "DisplayType" and "ModuleId". The non-home branches also set "HideTabStrip" to false. Each branch then attaches the bundle, calls setRetainInstance(true) and returns the fragment. Any other type returns null. The only problem is the naming: fragment0, fragment1 and fragment2 with args0 to args2 number the branches rather than describe them.

I'm renaming the pairs after what they hold: homeFragment/homeArgs, articleListFragment/articleListArgs and localMediaFragment/localMediaArgs. I'm keeping them distinct rather than wrapping each branch in braces and reusing one short name. Without braces, all case bodies share a single scope, so each branch still needs its own identifiers. Distinct descriptive names also read better in a debugger. I considered pulling the repeated bundle-building into a helper, since the three branches are nearly identical. That would change structure rather than just names, so I'm leaving it for a separate change.

Nothing about behaviour moves. The keys, values, the unboxing of item.moduleId (which the existing comment says needs a non-null id), the retain-instance calls and the null return for unknown types all stay exactly as they are. The existing comments stay in place too. The renames are local to the method, so no other code needs touching. A test only needs to confirm that each type still yields the same fragment class with the same argument bundle, including HideTabStrip on the non-home branches and null for an unlisted type. Existing coverage, if any, should already pin that down.